In the star pattern list, a row whose image asset fails to open can still show the image of the row it was recycled from, and tapping it can open that other row. The image stream is also never closed after it is read. A failed row should show no stale image and respond to no tap, and the stream should be released.

Right now the bind method in StarpatternAdapter opens "star/" plus the topic through StarpatternContainer.assetManager and builds a Drawable from the stream. It sets that drawable on lbltutorialtitle and never closes imageStream. On an IOException it returns early, and the comment says no click listener gets set. With RecyclerView, though, the holder is probably recycled. So the image and the click listener set on crdtutorial during an earlier bind are still there, and the row shows and acts like a different pattern.

In the catch block I clear both: the image drawable goes to null and the click listener on crdtutorial goes to null before returning. I also close imageStream once the drawable is set. The buffreader in dataclass gets try-with-resources for the same leak. A test should bind a recycled holder to a position whose asset is missing. It should then assert that the image is null and that the card has no click listener.